The moment list adapter tells the moment screen's handler how a like, comment, delete or collect request went by sending messages tagged with hard-coded hex numbers such as 0x10111111 and 0x11. These numbers have to match what the screen's handler checks, yet nothing ties the two together. One mistyped or edited value would make a result silently disappear. Several values also look alike and are easy to confuse. The adapter should use the screen's own named message codes for each success and failure case, so both sides always agree.

Each action in the adapter runs a request and then sends a Message through the handler. Liking sends 0x10111111 on success, with arg1 set to the row position, arg2 set as described in the comment, and obj set to the parsed favour list, or 0x01000000 on failure. Commenting sends 0x01111000 with the position and the answer list and dismisses the dialog, or 0x10000111 on failure. Deleting sends 0x11000000 with the position boxed in obj, or 0x111111. Collecting sends 0x11111100 or 0x11. All of these are bare literals. The handler that reads them probably lives in MomentActivity and switches on its own values. The only link between the two sides is that somebody typed the same digits twice.

The fix is to refer to MomentActivity's codes by name: GIVE_GOOD_SUCCESS/FAILURE, SAYING_BTN_SUCCESS/FAILURE, DELETE_SUCCESS/FAILURE and COLLECT_SUCCESS/FAILURE. That needs an import of the view.MomentActivity class. A separate constants holder would keep the adapter from depending on an activity class. But the handler the adapter posts to probably belongs to that activity, and those names probably already exist there. So pointing straight at them is the smallest change and keeps a single source of truth. I still need to open MomentActivity and confirm that all eight names exist, that they are static, and what the handler actually switches on.

One thing to check carefully is whether the activity's values equal the literals used here today. If they do, behaviour does not change. If any differ, the matching result is not being handled right now, and this change quietly makes it start working. That is worth knowing before anyone reads it as a pure cleanup. I should also check that no two of the activity's codes share a value, because the adapter's messages all go through one handler. Everything besides msg.what stays the same: the arg1, arg2 and obj payloads, the dialog dismissal only on comment success, and the RET versus SUCCESS checks. The handler's unpacking does not need to change.

A test should drive each of the four actions through both a success response and a failure response. For each one it should check that the message reaching the handler carries the matching activity constant. It should also check that the payload stays intact: the position in arg1 for likes and comments, the boxed Integer in obj for deletes, and the parsed lists for likes and comments.